The answer screen's private routine that shows the loading dialog and requests the work's topics and question types is called setTranslucent. That reads like the base activity's status-bar helper. The screen also imports PermissionConstants from a package other screens no longer use. The name should say what the routine does, and the imports should agree across screens.

In AnswerActivity, onCreate builds the AnswerPresenter and then calls a private setTranslucent(true). That method has nothing to do with the window. It optionally shows the loading dialog and asks for the topics for the work id (sent as a string) plus the question types. The base TranSlucentActivity has its own private setTranslucent that toggles FLAG_TRANSLUCENT_STATUS. Because both are private there is no override, but anyone reading the code is misled. I'm renaming the screen-level routine to loadData, keeping the boolean that controls the dialog, and updating the call in onCreate. The sibling screens (AnalyActivity, StuAnalyActivity, AnswerCorrectActivity, HomWorkListActivityOfParent) get the same rename, and the base helper becomes setTranslucentStatus so the name is free. I'm not merging anything into a shared base method, because each screen builds different request parameters.

I'm also switching the PermissionConstants import to com.brarono.edu.constant, which is where the class now lives and where other screens import it from. Any other callers of the old names need a check so they still compile. A test should confirm that opening the screen still shows the loading dialog once and issues both requests.